Loaded-from-server state currently goes by many interchangeable type names, such as SummaryState, LoadState, AsyncState, ErrorSource and app.state.Loadable. Every state class has to implement all of them, and readers can't tell they are the same thing. Screens, the dashboard summary card and form state should all speak one shared state type.

Right now the screen content lambda casts the dashboard's summary value to common.SummaryState before handing it to Components.SummaryCard. Elsewhere the same NoError / LoadedState / ErrorMessage objects are cast to LoadState, ErrorSource, AsyncState or app.state.Loadable, depending on who wrote the screen. That only works because those three classes implement every one of these names. The Loadable interface's own doc admits the others are aliases of it. I want to collapse these aliases into app.selrodex.ui.Loadable and keep SetupState, since the transaction form's setup uses it. The alternative would be one more adapter layer, which would keep the duplication.

Here I swap the import and the cast to Loadable, and change SummaryCard's parameter to match. Behaviour is unchanged: the same objects flow through, and the downstream UiComponents.communityCard still probably needs a look for its accepted parameter type. Elsewhere, constructors, asyncContent, DashboardState and formState.rows switch to Loadable. The implements lists shrink to Loadable plus SetupState. The ErrorMessage casts in the SelrodexScreenLambda kinds still throw on a non-ErrorMessage, as before. A test should check that the summary card renders loading, loaded and error-with-retry exactly as it does today.